The hand-written binding for the prediction leaderboard row looks up its child views through a project-local `ViewFinder` helper in the `views` package. Sibling bindings use other `ViewFinder` helpers from other packages (`util`, `viewutil`), and one calls a differently named method. This scattering makes the bindings inconsistent and ties them to ad-hoc utilities. The leaderboard row binding should find its children through the standard AndroidX view-binding lookup, like the other bindings. Which views are required, their types, their order and the missing-ID reporting must not change.

`ItemPredictionLeaderboardBinding` already implements `androidx.viewbinding.ViewBinding`, so the project depends on the view-binding artifact. Its bind step still imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required view: `imgH2H`, `layoutScore`, `layoutYourPrediction`, `lblAwayGoals`, `lblDivider`, `lblHomeGoals`, `lblNotParticipated`, `lblScoreLabel`, `lblScoreValue` and `lblUsername`. Each result is cast and then null-checked. A null breaks out of the `missingId` block, with `id` holding the first ID that failed.

The need is consistency rather than a functional bug. Two of the other bindings each lean on their own helper. The private league leaderboard binding imports `viewutil.ViewFinder`. The your-prediction binding imports `util.ViewFinder` and calls `findViewById` instead of `findChildViewById`. The match binding shares the same `views.ViewFinder` as this file. The library's `ViewBindings.findChildViewById` is the natural common target. It lives in the package the binding interface already comes from, and its name and signature match what this file calls. So the edit here is mechanical: swap the import to `androidx.viewbinding.ViewBindings` and point each lookup at it.

I don't want to do more than that. The lookup order, the casts before the null checks and the labeled-break pattern all stay as they are. That keeps the reported missing ID the same as before: the first absent one in this fixed order. Keeping the cast-then-check shape also keeps the existing quirk. A view of the wrong class under one of these IDs throws `ClassCastException` rather than being reported as missing. Fixing that is a separate concern. I also won't touch `views.ViewFinder` itself, because the match binding and probably other code still need a look before anyone decides whether it can go.

One subtlety needs a check. The library helper searches the children of the given root rather than matching the root itself. Here the root is a `ConstraintLayout` and every requested ID belongs to a descendant, so that should be fine. Still, I should confirm the layout doesn't give the root one of these IDs, and that the old helper didn't search differently in a way some layout variant relies on. The same applies to sibling bindings. That check matters most for the one that used `findViewById`, because its semantics may have differed.

A test should inflate `item_prediction_leaderboard` and bind it. It should assert that every field is non-null and has the expected type. A second case should inflate a layout missing one of these IDs and check that binding fails with an error naming the first missing ID in the established order. That pins down that the lookup swap preserved both the success path and the failure reporting.